EditPlaceCallback passes its success and failure messages as raw integer resource ids. Nobody can tell which strings those numbers mean, and they silently break whenever resources are regenerated. The messages should refer to the app's named string resources, so the code reads clearly and keeps working after resource changes.

Right now EditPlaceCallback posts ConsumableEvent(Success(2131886495)) when an edit succeeds. On failure it posts a Failure built from 2131886292 plus either the RemoteServiceHttpError's customError.reason or a fallback. These literals are generated resource ids, so they are fragile. If the resource table is rebuilt, they can point at the wrong string or at nothing. The success id matters most. The comment says EditPlaceObserver compares against it to decide whether to refresh the place list. So the callback and the observer must stay in agreement, or the refresh quietly stops happening.

I'll import com.melvozo.campernight.R and use R.string.place_updated and R.string.contributions_error. I'll make the same swap in EditPlaceObserver's comparisons, in DeletePlaceCallback, and in the other files that still hard-code ids, so every producer and consumer shares the same symbols. A test should check that a successful edit emits R.string.place_updated and that the observer reacts to it by refetching.